The bitmap memory cache no longer compiles. Its LruCache overrides of sizeOf and entryRemoved declare parameters with different nullability than the parent methods, so Kotlin rejects them as overriding nothing. The cache must build again and keep counting bitmap bytes and spilling evicted bitmaps into the soft cache.

The anonymous LruCache subclass overrides sizeOf(url: String?, value: Bitmap?) and entryRemoved with every parameter except evicted nullable. The LruCache we build against probably carries nullability annotations now: key and old value are non-null and only the new value may be null. Kotlin treats String? and String as different signatures, so both overrides fail. The fix is to match the parent exactly. I make url and value non-null in sizeOf. In entryRemoved I make url and oldBitmap non-null but keep newBitmap nullable, because on plain removal or eviction there is no replacement value. Dropping the overrides or wrapping the cache another way would lose the byte-based sizing and the soft-cache fallback, so matching the signatures is the smaller change.

The existing null checks on value, oldBitmap and url become redundant and only cause warnings, so behaviour stays the same. Other compile fixes elsewhere in the project are separate. A test should put bitmaps into the cache past maxSize and check two things: sizeOf counts bytes, and an evicted bitmap turns up in mSoftCache under its url.